The view-id table in FragmentSubscribePurchasedInappTrialBindingImpl pairs raw integers such as 2131362753 with binding slots. Nobody can tell which view each number means, and the table silently breaks if resource ids are renumbered. It should point to the views by their resource names, as the other binding classes are being changed to do.

Today the static block fills sViewsWithIds with four hard-coded integers, mapped to slots 1 to 4. Each literal is a resource id that was baked in at some point. Nothing ties it to the layout, so any change to resource numbering would make the lookups point at the wrong views, or at none. I'm replacing each literal with the matching R.id constant and importing net.sydano.quat.R.

The pairing for three of them comes from the mapping used across the sibling bindings: 2131362753 is subscribe_view_7f0a03c1, 2131363996 is text_view, and 2131363149 is confirm_button; 2131363981 appears in none of them. Slot indices stay exactly as they are, because the constructor reads bindings by position.

The name subscribe_view_7f0a03c1 is odd, but I keep it. The other files use the same name, and renaming it would touch the layouts.

I need to confirm every referenced id exists in R. A check should show that each slot resolves to the expected view at runtime.